getCPUName() in DeviceHelper crashes when /proc/cpuinfo has no "Hardware" line, which happens on some kernels and architectures. It also never closes the file it opens. It should return an empty string when the line is missing and always release the reader.

Today getCPUName() wraps /proc/cpuinfo in a BufferedReader and loops on readLine() until a line contains "Hardware". If no such line exists, readLine() eventually returns null. The next text.contains call then throws a NullPointerException. The catch blocks only handle FileNotFoundException and IOException, so that exception escapes to the caller. The reader is also never closed, on the success path or the error paths, so each call leaks a file descriptor.

I'll declare the reader before the try so a finally block can close it. I'll stop the loop on null and return "" in that case, which matches the method's existing fallback. A try-with-resources would be neater, but it depends on the app's minimum API level, which I still need to check. So I'll use an explicit finally with a null check and its own IOException catch. The leading-space behaviour noted in the comment stays as it is. A test should cover a cpuinfo file with no Hardware line (expect "" and no exception) and one with the line present.